The Robolectric test classes StationListTest and StationUpdateTest each keep their own private copy of the same helper that turns a list of radio stations into their names. These copies should be replaced by one shared helper so future tweaks happen in a single place.

Right now StationListTest has its own names(List<RadioStation>) helper, and its shown() method repeats that same loop over activity.stationAdapter.stations. StationUpdateTest carries an identical names helper. Every copy builds an ArrayList of station.name values. I am relying on MainActivityStartTest exposing a static names method that the other classes can reach. I still need to confirm it is static and accessible from the same package. Both classes then statically import MainActivityStartTest.names and drop their local copies.

With the copies gone, StationListTest and StationUpdateTest no longer need to import RadioStation. In StationUpdateTest the ArrayList import goes too. In StationListTest the ArrayList import may still be used elsewhere, so I leave it. shown() shrinks to a direct call, names(activity.stationAdapter.stations). Test behaviour should not change. The existing assertions that compare station names are what confirm this, so no new test is needed.